On the registration screen, a user can submit without ticking the agreement checkbox, and nothing stops them. Registration should be refused with a short prompt until the agreement is accepted. The SMS-code countdown also keeps running after the screen is closed, and it should stop when the screen goes away.

The register() validation chain in RegistActivity checks the phone number, the passwords and the verification code, then sets res = true. It never looks at xy_checkbox, so an unchecked agreement still passes. The fix is one more else-if branch after the empty-code check. It tests !xy_checkbox.isChecked() and shows a Toast, so the checkbox becomes the last gate before success. Checking it last keeps the existing order of messages for the other fields. The prompt text is brief for now and may need rewording.

The countdown runs on an anonymous Handler that counts down from time = 60 and probably reposts itself each tick. Nothing removes those messages, so they keep firing after the Activity is destroyed, and the Handler keeps a reference to the Activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears them all. I'd rather do that than turn the Handler into a static class with a weak reference, because it is a smaller change. ForeverActivity and XcsqMobileActivity use the same countdown Handler and need the same onDestroy cleanup. A test should check that registration fails while the box is unchecked and that no countdown messages remain after the Activity is destroyed.